When the song board screen opens, it shows the song but never starts looking up where the song can be fetched from. It should begin that lookup as soon as the screen is set up. That way the song's URL, and its lyrics when possible, are on the way without the user having to do anything.

Right now onCreate in SongBoard calls init() and initViews() and then stops, so nothing asks the client for the song's location. The Song passed in may or may not carry a zhangmenUrl. When it has one, I can go straight to mClient.getSongUrl with it. When it is empty, I use getSongUrlAndLyricsId with the name and artist, which probably also gets a lyrics id back. TextUtils.isEmpty is the right check because Song.fromJson fills zhangmenUrl with optString, so a missing value probably comes in as an empty string, not null.

Each request gets a fresh UUID kept in mOpId. The activity's callbacks can then ignore answers to requests it did not start. That field, and the handlers that compare against it, still need checking in the rest of the class. The request has to come after init(), since mClient must exist by then. A test should check that each branch is picked based on zhangmenUrl and that the same opId is passed.